The Javadoc on onThemeChanged and updateSummary in SettingsFragment refers to unclear method names J0() and K0(). A reader cannot tell which ListPreference methods are meant. The comments should name the real API calls so the documented contracts can be read and checked.

The onThemeChanged comment says the new value is parsed as an int and used both as an index into J0() and as the stored theme. The updateSummary comment says that when custom is false the value comes from K0(). Both refer to ListPreference, which onThemeChanged casts to and updateSummary requires. From how they are used, J0() is the entries array and K0() is the current entry label. Those are getEntries() and getEntry(). Other files are being moved to the readable names too, such as onEnd, onPrepare and Type.ime() in the insets callback, so these comments should match.

Only the comments change. The code does not. I keep the contracts as they are: entry values must be 0 to n-1 in entry order, "2" selects the third label, and the "Theme: Dark" example stays. Before I write down getEntries() and getEntry(), I should check that the method bodies really call them. Since no behaviour changes, no test needs to change.